The calls into OnlineServices across the homework screens use URL-helper names that no longer line up with the names the helper class uses, so the code won't compile until every caller is brought into line. That includes the homework service's section, dictation, phonics, English result, replace, review, literature, AI grade and paper-term calls, plus the review, holiday, courseware, school search, SMS and video screens. Each call needs to point at the matching current helper so that every screen still requests the same endpoint with the same arguments, and no user-visible behaviour changes.

Right now the homework service builds every request URL by calling a static helper on OnlineServices. Examples include getSectionsUrl for the common and online section loads, getDictationQuestionsUrl and getPhonicsQuestionsUrl for previews, and getEnglishResultUrl for the English match result. The Improve/Reduce/Replace branch picks between three URLs and posts getReplaceParams. The remaining calls include getGeneralReviewQuestionsUrl for type 3, getReplaceMathQuestionsUrl, getLiteratureUrl, getExerciseSectionsUrl, getPhonicsSectionsUrl, getPaperTermSectionsUrl and getAIGradeSectionsUrl. The fragments follow the same pattern. They call getSectionListUrl in two overloads, buildHolidayHomeworkOverviewUrl, getSendSmsCodeUrl, getSearchSchoolUrl and others.

The helper names have changed under these callers. Most of the new names are more specific, such as the preview, character-exercise, English phonics "more" and English check term paper list variants. Some are upper-case endpoint-style names like GET_TIKU_SECTION, REPLACE_QUESTION and GET_AI_CLASS_SECTION. So the old identifiers no longer line up with what the callers need. I want each call site to name the current helper for the same endpoint, and to change nothing else.

I could keep the old names as forwarding aliases inside OnlineServices and leave the callers alone. I would rather not. That leaves two names per endpoint, and the next reader has to work out which one is authoritative. Updating the callers directly keeps a single vocabulary, and the compiler tells me if I miss one.

A few spots need care. The two math replace calls currently go to different helpers, getReplaceSectionQuestionsUrl and getReplacePreviewQuestionsUrl. Both now map to REPLACE_QUESTION_NEW, told apart by the preview call's extra bracketed buffer argument. I have to check that the overload with the extra argument really is the preview endpoint, and not silently the section one. The two getSectionListUrl overloads also split apart. The one taking a review-year string goes to getSectionsByTypeUrl, and the book-and-term one goes to GET_TIKU_SECTION_NEW. In the replace branch, getImproveQuestionsUrl and getReduceQuestionsUrl keep their names. Only the fallback changes, from getReplaceQuestionsUrl to getReplaceQuestionUrl, which differs by one letter and is easy to get wrong. Similarly, holiday assign keeps getSingleClassHolidayAssignUrl, and only the general branch moves to holidayAssignUrl.

Everything around the calls stays as it is. The arguments stay the same, including the "上"-to-1, otherwise-2 volume and term mapping, the pageIndex + 1 in courseware, and the comma-joined class ids. The DataAcquirer types, get versus post, and the cache and notify ordering are also unchanged. The type == 3 branch still only overrides url for general review. The replace params body is still array.toString(), now passed to buildReplaceDataParams. Several more callers outside the homework service need the same treatment. I'd grep for every old name afterwards so none survive in files I haven't opened, and check that OnlineServices itself defines each new name with a matching signature.

For tests, the key thing is that each renamed helper produces the same URL string as the old one did for the same inputs. The cases that matter most are the REPLACE_QUESTION_NEW pair with and without the buffer argument, the two section-list targets, and the Improve/Reduce/Replace selection. A build that compiles cleanly plus a smoke run of section loading, preview, replace and holiday assign would probably catch any endpoint that got swapped.